The order list and other point-shop adapters load product images through a Glide entry point with unclear one-letter names. It probably does not match the Glide library the app builds against. Order rows should show their product images through Glide's normal public API, so the adapters build and read plainly.

In getView, OrderListAdapter builds the image URL from the fixed shop host plus orders.get(position).img. It hands that URL to `i.b(context).a(...).a(holder.imageView)`, with `com.bumptech.glide.i` imported. The names are unclear and probably do not resolve against the Glide dependency. Even if they do, nobody can tell which call is the request manager, which is the load and which is the target. I am mapping the chain onto the three steps Glide documents: with(context), load(url) and into(imageView). The import becomes com.bumptech.glide.Glide. I considered adding a small helper for the host-plus-path URL, but the concatenation is repeated across adapters and is not the problem, so I keep it exactly as it is.

The same chain appears in JifenGoodsAdapter and ConfirmOrderAdapter, so they need the same edit. Any new adapter should use the public form from the start. Nothing else in getView changes: the total text, the "x" quantity prefix and the status branches stay as they are. The context passed to Glide is still the adapter's field. A test should check that binding a row requests exactly the host plus the img path into that row's image view, and that the project compiles against the declared Glide version.